The audio focus request for API 26+ is built in two places: once in the `AudioSystem` constructor and again when `setAudioFocusRequestType` is called. The two copies can drift apart, so a type set at construction and a type set later could produce different requests. Construction and later type changes should share one path and yield the same focus request, while keeping current behaviour, including no request when the type is `AUDIOFOCUS_NONE`.

Right now the constructor stores `audioFocusRequestType` in `mAudioFocusRequestType`. On API 26+ with a type other than `AUDIOFOCUS_NONE`, it then builds `mFocusRequest` through `AudioFocusBuilders.newAudioFocusRequestBuilder`, with delayed gain accepted, pause-when-ducked set, and `mAudioFocusChangeListener` on `mFocusRequestHandler`. `setAudioFocusRequestType` repeats the same SDK and type check and the same builder chain. The constructor copy also calls `NoOpHelpers.doNothing()`, whose purpose is unclear, and a comment there admits the request is built in both places. Any later tweak to the builder would have to be made twice.

The simplest fix is to have the constructor delegate to `setAudioFocusRequestType(audioFocusRequestType)`. That drops the constructor's own field assignment and builder block. I move the `NoOpHelpers.doNothing()` call into the setter's guarded branch so that path still runs it, and I move the explanatory comment there too. Ordering matters. `mFocusRequestHandler` and `mAudioFocusChangeListener` are both assigned before the call, so the builder still sees non-null values. Calling a package-private, non-final method from a constructor is acceptable here. A subclass in the same package could override it, though, so that probably deserves a quick check.

Behaviour should not change. Below API 26, or with `AUDIOFOCUS_NONE`, no request is built and `mFocusRequest` keeps its default, so `sendStatusBroadcast` still skips focus calls. A test should check three things. Constructing with a given type yields the same request settings as calling the setter afterwards. `AUDIOFOCUS_NONE` at construction leaves `mFocusRequest` null on API 26+. Nothing is built on older SDKs.